When the employee lookup in the authentication manager finds no match on the first query, it retries with other crypto variants. Each retry reassigns the cursor without closing the previous one, so every failed attempt leaks an open cursor. Repeated logins or checks can exhaust cursor resources and trigger leak warnings. Every intermediate cursor should be released before the next attempt.

In both lookup paths, the code queries EMPLOYEE_DETAILS_URI through the resolver. If the cursor is null or has a count of 0, it calls DeviceUtil.setCryptoVariant(1) and queries again, then falls back to variant 2 the same way. Each fallback overwrites `cur` with the new query result. The earlier cursor is not null whenever it merely came back empty, and it is never closed, so each fallback leaks one cursor. Whatever closing happens later probably only covers the final cursor.

The narrowest fix is to close `cur` right before each fallback reassignment, guarded by a null check, since the condition that enters the branch can be true with `cur` null. A helper or a loop over the variants would be tidier. Still, the two blocks are nearly identical, and adding the close in place keeps the change small and leaves the control flow unchanged, so I apply the same edit to both. The final cursor stays the caller's responsibility, as it is today. That cleanup still needs a look. A test should mock the resolver to return empty non-null cursors for variants 0 and 1. It should assert that both are closed and that the variant 2 cursor is not closed.